Playback code is hard to follow because some names do not say what they are. The main pause entry point has an unexplained numbered name, and some player view fields are named for something other than what they hold. Clearer names should keep pause behaviour exactly the same.

In this receiver, two paths pause playback through PlaybackControls.pause2. One is the headset KEYCODE_MEDIA_PLAY_PAUSE toggle, which checks the shared PlaybackState.paused flag instead of asking the player. The other is the "com.wots.player.pause" action. The "2" suffix tells a reader nothing, and it hints that a second pause variant exists. The same call appears in the sleep-timer stop receiver and in the pause button listener in MainActivity. I want every caller moved to a plain pause name. I don't want to keep pause2 as a forwarding alias, because every caller lives in this project and two names for one action would bring back the same confusion.

Before renaming, I need to check that PlaybackControls has no existing pause method that would clash or quietly change overloads. I also need to check that no other caller of pause2 remains. The headset toggle's reliance on the shared flag stays exactly as it is. This is a rename only, not a behaviour change. A test should confirm that the headset button, the pause broadcast, the timer stop and the on-screen button each still pause playback.